Several helper classes in app.ui have names that say little about their job. Examples are ChatServiceConnection2 with its numeric suffix, LoginHost for the QQ login listener, and the generic HeaderView and FooterView. Readers of ChatActivity and the other callers have to open these classes to learn what they do. The classes should get descriptive names, and every call site should keep working exactly as before.

ChatActivity imports app.ui.ChatServiceConnection2. When it sets up the XMPP service intent, it builds one of these with `this` as the argument. The class is a ServiceConnection that keeps a reference to the ChatActivity it was given. The "2" suffix tells a reader nothing. The class actually ties the service binding to the chat session, so ChatSessionConnection describes it better. The same cleanup applies to LoginHost, which becomes QqAuthListener in LoginActivity. HeaderView and FooterView become MsgListHeaderView and MsgListFooterView in MsgListView, and a comment that mentions FooterView needs the new name too.

This is a pure rename with no change in behaviour. The constructor signature stays the same and still takes the ChatActivity. In ChatActivity the only edits are the import and the constructor call. The serviceConnection field's declared type probably needs a check. If it is declared as the concrete class rather than as ServiceConnection, it has to change as well. I also need to search for any other references to the old names, including XML or reflection, before renaming. A build plus a smoke test that binds the chat service would confirm nothing broke.